When the monitor web application starts, the servlet that prepares the embedded H2 database cleans up old jars but never launches the database server. The Windows and Linux start scripts can be generated, but nothing runs them. The server also always listens on TCP port 10092. That breaks any install where that port is taken, and it stops tests from running on a free port. On startup the servlet should launch H2 in the way that fits the host OS, on a port that can be configured and still defaults to 10092.

Right now `init()` in `InitDatabase` installs `MySecurityManager`, resolves the server home and calls `deleteECDataBaseJar`, and then returns. The class already has `startDBwin` and `startDBlinux`. Each writes a script (`startdb.bat` with `start /min`, or `startdb.sh` with `nohup ... &`) that runs `org.h2.tools.Server -tcp -tcpPort 10092 -ifNotExists` from `h2-1.4.199.jar` and then executes it. But nothing calls them, so the database is never started from here. The port is also a literal in three command strings: the Windows one, the default Linux one, and the Linux branch taken when the home contains `monitor3DF`.

To fix this, `init()` should choose one of the existing methods by OS. I'll use commons-lang3's `SystemUtils.IS_OS_WINDOWS` rather than parsing `os.name` by hand. Anything that is not Windows goes to the Linux path, because that is the only other script the class knows how to build. I still need to confirm that commons-lang3 is on the webapp's compile classpath. For the port, I'll read `System.getProperty("h2.tcpPort", "10092")` where each command string is built. A dedicated config reader in this class would be a second mechanism, while a system property can be set on the JVM command line. Keeping "10092" as the default means existing installs behave as before.

One thing to check is where `h2.tcpPort` actually comes from. `monitor.properties` appears to contain an `h2.tcpPort=10092` entry, since the new startup test rewrites that line to a free port. I still need to confirm that the listener copies these properties into system properties before this servlet's `init()` runs. If it doesn't, the property file value won't reach these commands. Also, any JDBC URL elsewhere that hardcodes 10092 will need to use the same setting, or clients will connect to the wrong port. The value is concatenated into a shell command as-is, so it should be a plain port number.

For tests, the startup test starts its own H2 TCP server on a free loopback port. It then boots the webapp in embedded Jetty and checks that the app comes up against that port. It should show that a non-default `h2.tcpPort` is honoured end to end and that startup does not fail or hang when `init()` now tries to run the OS start script.